The finish-test view on the game detail page still points at a generic binding property for its gift description. The layout's view IDs are being renamed across several screens, so this view needs to address the description by its new, screen-specific name. Otherwise it stops compiling and the description cannot be shown or hidden.

Today GameDetailFinishTestView reads softDataEx?.testFlightInfo. If that is null or its desc is empty, it hides binding?.giftDesc and re-anchors gameDetailSubModuleTestTestProgress so its topToBottom is tvGameDetailSubModuleTestTitle. Otherwise it puts desc into giftDesc. The problem is the shared name giftDesc. The reservation view also uses a giftDesc, so the IDs are being made unique per screen. The reservation view's description becomes reservationGiftDesc, and this one becomes finishTestGiftDesc. View binding derives property names from the layout IDs, so this file has to follow the new ID.

This is a pure rename. Both branches keep the same logic, and the progress-bar re-anchoring is left as it is. I need to confirm that the layout XML defines finishTestGiftDesc. Probably no other references to the old name remain in this view, but I'll search for them. A test should check two things: a null or empty desc hides the description and anchors the progress bar under the title, and a non-empty desc is set as the text.